When tracing a polar curve, the trace dot lands in the wrong place. It is plotted as if the angle were the x coordinate and the radius the y coordinate, so it sits off the curve. The dot should appear on the polar curve itself, at the point the angle and radius describe.

In PointMarker.draw, the dot's screen position comes straight from viewport.toScreenX(xValue) and viewport.toScreenY(yValue). That is correct for a cartesian function. For a polar function, though, xValue is the angle t and yValue is the radius r, so the dot is drawn at (t, r) instead of (r cos t, r sin t). I'll check whether the function is a PolarFunction and, if it is, convert to cartesian only for the screen coordinates. The label text keeps its rounded x and y, because showing t and r there is still meaningful. The conversion uses the exact values, not the rounded ones, which matches the existing comment.

A test should trace a polar curve r = 1 next to a cartesian one. Touching near (0.5, 1) gives the label f(1.11)=1. The test then asserts that no green dot appears at the naive cartesian spot (atan 2, 1), since the dot now belongs at (cos t, sin t).